Several comments in the voice room activity say where a piece of code came from rather than what it does. They point at dispatcher and handler classes by name and case number ("VoiceRoomEventHandler2's ShowSeatActions branch, moved", "LambdaDispatcher5's case 11", "VoiceRoomActionLambda2 case 1") and at "the first commit". A reader can't act on any of that, and it makes the comments harder to read. Each comment should say only what the code does and keep any real notes about behaviour. The same kind of comment elsewhere in the project should get the same treatment.

The activity's own behaviour is fine; the problem is in its comments. The class doc says the rest of the activity is "not built yet" and belongs to "the first commit". Several member and block comments open with provenance: the seat menu is "VoiceRoomEventHandler2's ShowSeatActions branch, moved", its items are "LambdaDispatcher5's case 11, moved", and the owner menu handlers were "moved out of VoiceRoomActionLambda2 case 1". The event collectors carry "Moved from VoiceRoomEventHandler2's seat events" in several branches. None of these names or case numbers mean anything to someone reading the current code. They make a simple handler look tied to machinery the reader has to go and find.

I want to rewrite these comments, not just delete them, because several mix provenance with information that matters. The room events comment names LaunchVoiceServiceEvent and LeaveRoomEvent next to what a joined, failed or left room does. I keep that and drop only the "moved out of" part. The SelfKickedOut and ShowConfirmLeavingSeatDialog branches note that showConfirmDialogDefaults is read as showAlertDialog. That explains why a plain alert appears there, so it stays. The user card comment says a manager's flag is read as the room owner's, which is a real behavioural choice, so it stays too. The MicBlockedEvent comment keeps UnmuteBlocked, NotOnSeat and the showNoticeDialog-as-showAlertDialog note.

The ForceLeftSeat branch is an edge case. Its comment is pure provenance with nothing else in it, so it goes entirely and the toast call stands alone. The class doc keeps the pointer to VoiceRoomActivity.2.kt, because that file really holds the remaining code. I reword it to say that code is left out of the build, instead of framing it as unfinished work from "the first commit". The owner menu comments for MEMBER_MANAGEMENT, ROOM_INVITATION, ROOM_SETTING and REQUEST_SONG_MEMBER keep the menu item names and the description of the update-mode create form. Only the parenthetical about where they came from goes.

The same wording appears in other classes, and the sweep covers them too. VoiceRoomCreateFragment's manager setup row and handleEvent, the chat group profile dialog, GroupMemberManageFragment, FeedPublishFragment, UserSkillsFragment and OwnerMenuDialog all have these notes. So do the view models with a CoroutineExceptionHandler, RoomEnterer and a few helper files. Each gets the same rule: keep the behaviour, drop the "moved from X case N". Where a comment relied on "the first commit" to explain something still out of the build, I say "left out" or "out of the build" instead. The chat group card doc is one example; the voice room activity's class doc is another. That way the reason stays clear. There are probably a few more files with the same phrasing, so I'll search the project for "Moved", "moved out of", "first commit" and "case " inside comments to catch the rest.

I considered leaving the provenance in and adding a separate explanatory line. That keeps the noise and doubles the length. Moving the history into a separate document is also not worth it: nothing in the code depends on those names, and the build's left-out list already records what stays out.

No executable line changes, so behaviour should be identical and the project should build exactly as before. A test can't pin down comment wording in a useful way. The practical check is a repeatable search: after the sweep, a search for "Moved from", "moved out of" and "first commit" in comments should find nothing. The existing tests and build should still pass untouched, which confirms that only comments changed.